The Robolectric app tests need to log in, but they cannot yet. Each test runs in the same JVM, and the app keeps process-wide singletons: the fake simulator services, the session, the capabilities, the settings caches and the REST client. State left by one test leaks into the next, so a test that logs in would leave a live session and simulator state behind for later tests. I want every test to start as a freshly launched process would. I also want a plain way for tests to get from launch through password login to the main screen, so the first login scenario can be covered.

Today AppTest only holds the front screen and some helpers: settling the main looper, following to an expected activity, and starting without the root check, which ends on LoginActivity because there is no session. Nothing resets state between tests. The app's singletons live in static fields, for example FakeWebService and FakeOperationService instances, Session, CapabilitiesManager, AppProperties, AppSettings' cached fake mode, ServiceApi's restApi and RestClient's restTemplate. They survive across tests inside one JVM, even though Robolectric gives each test a new Application. A logged-in Session or a simulator that has already served some responses would make tests depend on their order.

One option is to add a reset method to each singleton. That touches many production classes only for tests, and some, like OkHttpClientProvider or TypefaceCache, have no reason to know about tests. I prefer a single @After in the base class that uses reflection to null out a list of "Class#field" entries. Each name appears as a string in one list, so a rename makes Class.forName or getDeclaredField throw. That is a loud failure, which I want, not a silent leak. Nulling works only if each accessor lazily recreates the object when the field is null. I probably need to check that for every entry, especially BaseBankApplication's moneyStorage and LanguageChangeBroadcastReceiver. A receiver that is still registered somewhere is another thing to check. The fields may also be final. Setting a static final field through reflection fails, so none of these can be final.

For login I add a logIn helper. It starts the app, waits until the password field exists, types "test" into saved_login and the simulator's password "111111q" into password, clicks the button, and follows to MainActivity. The wait matters because the login form probably appears only after background work finishes.

The first test, LoginTest, logs in and then waits for the first card's masked number. It asserts the balance "206,206,400.00 RUB". That pins down the whole path: login against the simulator, session creation, and loading the cards on the main screen. Because state is now reset, this test should pass whatever order it runs in next to the other tests.